In the order detail mapping, the local variable holding the matched product variant is called `product`, even though it is a variant of the order item's product. This misleads anyone reading the reorder-availability and variant-label logic. It should carry a name that says it is the ordered variant, with behaviour unchanged.

Inside the `orderItems` map, the code looks up the entry in `it.product.productVariants` whose `id` equals `it.productVariantId` and stores it in a val named `product`. That value feeds `reorderAvailable` through `isHasStock`, defaulting to false when there is no match. It also feeds `productVariant`, which falls back to the first variant and then formats `optionGroup` and `optionValue`. Right next to it sit `it.product`, `productId` and `productImageUrl`, so a variable called `product` that actually holds a variant is easy to mix up with the real product. Renaming it to `orderedVariant` matches the existing comment about "the variant that was actually ordered".

This is a pure rename. The null-safe stock default and the first-variant fallback for the label stay exactly as they are. No test needs to change. Existing mapper tests should still pass, including the no-matching-variant case giving `reorderAvailable` false.